The case in MultiCaseMapper that reads the saved home and work locations from the preference store and merges them into the current location settings still refers to the older parser, location type, settings message and flags field. Those names no longer match the types used elsewhere for user location settings, so this branch is out of step with the rest of the code and may not compile against them. It should read both locations and write them into the settings value using the current types and field names. Behaviour must stay the same: only home and work are overwritten.

Today this branch builds the keys "aae_settings_home_location:" and "aae_settings_work_location:" from the account key and reads each value's bytes from the PreferenceStore, with an empty byte array as the default. It parses those bytes with LocationProtoParser.parse into StoredLocation values. It then copies the current values from firstArg into a builder, making a mutable copy when needed. Next it casts the instance to LocationSettingsUiValues, sets homeLocation and ORs 1 into flags, then sets workLocation and ORs 2 into flags, and returns the built message. The logic is fine. What is wrong is that these names are out of step with the location-settings types the rest of the code uses.

I will keep the control flow exactly as it is. That means the same keys, the same empty-array default, the same null checks through getClass(), the same mutable-copy guard before each write, and the same presence bits, 1 for home and 2 for work. Only the names change: LocationSettingsParser.parseLocation returning LocationInfo, UserLocationSettingsProto for the message and its DEFAULT_INSTANCE, and bitField0 as the presence field. I could leave the old types in place and adapt between the two, but that would keep two representations of the same proto alive. A plain rename is simpler. The unused defaultValues local stays; it is harmless. I still need to check that parseLocation handles an empty byte array the way the old parser did, most likely by returning a default instance rather than null.

A test should store encoded home and work locations under both keys for one account and feed in a settings value that has other fields set. The output should carry the new locations with both presence bits set, and the other fields should be unchanged. A second case should cover missing preferences, where the empty default should come back as empty locations.